The Dagger factory classes in the services module implement and depend on an oddly named provider interface, `g.a.a_2`, instead of the standard `javax.inject.Provider`. The new app component wires everything through `javax.inject.Provider`, so factories like `ProvideStorageProviderFactory` need to accept and expose that standard type to fit into the graph.

Right now `ProvideStorageProviderFactory` implements `g.a.a_2`, holds a `g.a.a_2<AppSchedulers>`, and takes that type in its constructor, in `create` and in `provideFromProvider`. What that interface is remains unclear. The new component imports `javax.inject.Provider` and `DoubleCheck`, so it will probably pass standard providers into these factories. With the current signatures that would not type-check. The fix is to switch the implemented interface, the field, and all three parameter types to `javax.inject.Provider`, and leave behaviour alone: `provideFromProvider` still calls `get()` on the held provider and hands the result to `provideInstance`.

I am not adding a bridge or wrapper between the two interfaces. That would keep the unclear type alive for no gain, since sibling factories such as `ProvideAppUtilsFactory`, `ProvideFormatProviderFactory` and `ProvideApplicationProviderFactory` are moving the same way. Other remaining users of `g.a.a_2` still need a look. The class still implements the raw `Provider`, as it did the raw old type. A test should check that `create` accepts a `javax.inject.Provider<AppSchedulers>` and that each `get()` reads the held provider again.